The auto-fitting grid layout manager calls RecyclerView and GridLayoutManager through short, unclear names such as a, c, v, t, r, fe, fk and ez rather than the support library's public API. Nobody can tell from reading it what it measures, and it probably does not build against the published support library. The sibling header list layout manager has the same problem. Both should use the documented RecyclerView API, with the grid's measuring behaviour left exactly as it is. This matters so the view layer builds and can be maintained alongside the other list components in the package.

AutoFitGridLayoutManager overrides a four-argument method a(fe, fk, int, int), calls o() in its constructor, and throughout the body uses helpers named t, r, s, u, v, c, a(int) and g(int, int). It casts layout params to ez and uses recycler.b and recycler.a. From the way they are used, these stand for the measure callback, the recycler and state types, padding getters, the item count, span count get and set, and setMeasuredDimension. But nothing in the names says so. The types fe, fk and ez are not the public names of RecyclerView's nested Recycler, State and LayoutParams classes, so the class probably fails to compile against the real library. Its override also cannot be trusted to hook the intended callback.

The fix is to map each call to its documented counterpart without changing the arithmetic. The method a(recycler, state, widthSpec, heightSpec) becomes onMeasure, and o() becomes setAutoMeasureEnabled(false), so the custom onMeasure is not bypassed by auto-measure. Mapping the padding helpers needs care. The content width was widthSize minus t() minus r(). The child width spec adds r() and t(). The height adds s() and u(). I read t and r as right and left padding, and s and u as top and bottom. Either order gives the same sums, so the result does not depend on the assignment.

The other calls map directly. v() is getItemCount(), c() is getSpanCount(), a(i) is setSpanCount(i), g is setMeasuredDimension, and the recycler calls become getViewForPosition and recycleView. I considered leaving the short names and supplying them in some shim subclass. That would keep the code unreadable and tie it to names that are not part of the library contract, so direct API names are the better choice. The algorithm, the UNSPECIFIED child measure specs, the first-row detection and the average-width fallback all stay as they are.

HeaderLinearLayoutManager needs the same treatment. c(RecyclerView) becomes onAttachedToWindow, a(recycler, state) becomes getRowCountForAccessibility, and a(AccessibilityEvent) becomes onInitializeAccessibilityEvent. Its record handling moves to AccessibilityEventCompat.asRecord and AccessibilityRecordCompat's setItemCount, getFromIndex and related calls. There, q() maps to getChildCount() and g() to canScrollVertically(). The view layer also gains a divider decoration and a swipe helper written straight against the public API, and other files change as well. Any remaining references to the short names elsewhere in the project still need a look.

Some edge cases should come through the renaming unchanged. With zero items, the average width is computed by float division, rounds to 0, and the averageWidth > 0 guard skips setSpanCount. The modulo by getSpanCount() is then only safe while the span count stays positive. Paths that could pass 0 to setSpanCount, such as a first item wider than the content width or an average wider than cWidthSpec, behave as they did before. They deserve a separate look rather than being touched here. The UNSPECIFIED height branch still adds vertical padding, while AT_MOST leaves height alone.

A test should attach the grid manager to a RecyclerView with fixed-size children and measure it under EXACTLY, AT_MOST and UNSPECIFIED specs. It should assert the resulting span count and the measured width and height, including padding and child margins. It should also confirm that onMeasure actually runs with auto-measure disabled. For the header manager, a test should check that the accessibility event's item count excludes header rows and that from and to indices are shifted by the header length.